Verification submission in the onboarding flow returns an untyped `Any?`, so callers can't tell what they get back and must cast blindly. It also rejects null user GUIDs or ping values, which the calling screens may hold. It should return a typed, stable result wrapping the common API response and accept nullable inputs.

Right now `submitVerification` takes non-null `userGuid` and `ping` and is declared to return `Any?`. It logs the user out first through `onboardingViewModel.logout()`, then wraps `api.submitVerification` in `safeApiCall`. The loose return type loses the structure that `safeApiCall` gives us, so callers probably cast or ignore it. The sibling ping method already returns a concrete result, falling back to a `ResourceError` when the response is missing, so I want this method to match: it returns `StableHolder<CommonAPIResponse>`, and I import `CommonAPIResponse` here.

Making the parameters nullable lets callers pass state they haven't checked. I still need to confirm that `api.submitVerification` accepts nullable arguments, and that the rest of the body actually produces a `StableHolder<CommonAPIResponse>` on both the success and failure paths. The logout before the request stays unconditional. Call sites that relied on `Any?` may need updating. A test should pin down the typed success payload, the error holder when the call fails, and the logout happening regardless of the outcome.